The composable lambdas and functions in this package pass modifiers around as a local `Modifier2` type rather than Compose's own `androidx.compose.ui.Modifier`. Because of this, values cannot flow directly to or from real Compose APIs. They should use the standard Compose `Modifier` type throughout so they interoperate cleanly.

`LambdaDispatcher4` holds its `scope` field as `Modifier2`. Its constructor takes a `Modifier2`, and `invoke` copies the field into a local of that type before dispatching on `kind`. Other classes and functions in the package, such as `TeamCard`, `headline`, `ModifiedLambda` and `ReconfigureAction`, are moving to `androidx.compose.ui.Modifier`. The same goes for the composer parameter, which moves from `UiComposer` to `Composer`. Construction sites will hand this class a real `Modifier`, so its field and constructor have to accept that type. Keeping `Modifier2` would mean an adapter or cast at every boundary. Switching the declared type and importing `Modifier` is the smaller, consistent fix.

The rest of the class keeps its behavior: it stores `kind`, `owner` and `tag` and reads `changedArg` the same way. Whatever `invoke` passes `scope` into probably needs to accept `Modifier` too, and that still needs a look. Every caller of the constructor must now supply a `Modifier`. A test should confirm that a dispatcher built with a standard `Modifier` renders each `kind` branch unchanged.